The new-group flow test is in poor shape. It prints screen dumps as it goes, and it picks two participants with two searches even though the "new group" screen opens in the background and may not have arrived when the test starts typing. The wizard's forward button can also be missing at the moment it is tapped. The test should wait for the participants screen, pick one participant by search, check that the picked person is still listed once the search clears, and check that the created group has just the two expected members. It should print no debugging dumps on the way.

Right now the test taps NEW_GROUP and prints a SCREEN-GROUP1 dump. It then loops over "Ben Okafor" and "Clara Nguyen": for each name it sets the SearchView query to the first name, settles, waits for the name and taps it. After that it waits for both names, taps the empty-titled toolbar button and prints SCREEN-GROUP2. Those prints were leftovers from debugging. The real weakness is that nothing confirms the participants screen has opened before the SearchView is queried. The SearchView it finds could belong to the people screen beneath it.

To fix that I wait for a shown Toolbar inside the selected tab, since the participants screen has its own wizard toolbar. I use GroupSteps.waitForView for this. It settles in 500 ms steps for up to 20 seconds and fails with a screen dump if the view never appears. I considered waiting for a participant name instead, but names also appear on the people list underneath, so they don't prove the new screen is up. toolbarButton gets the same kind of retry loop, so tapping the empty-titled forward button no longer fails when the bar is late.

I reduce the selection to a single search for "Clara" and a tap on "Clara Nguyen". Afterwards I wait for "Clara Nguyen" again, because the search is cleared and the list should show the picked participant. The member assertion becomes {u-anna, u-clara}. The rest of the test stays as it is. An empty name must post nothing and leave the groups count unchanged. Creating the group polls for up to 20 seconds until the groups count changes, then looks for "Project crew". The SCREEN-GROUP3 print and the back press also stay.

The test's import of Toolbar goes with this. The surrounding app fixes matter too. ToolbarMenuListener falls back to the toolbar itself when a title-less bar has fewer children than buttons. The properties table starts with empty sections before initialize() runs. MessengerFragment restores its bar in onResume instead of onDestroyView. Without these the forward button or the naming step would probably still break. The test should pin down three things: the screen arrives, the picked participant survives the cleared search, and the server-side membership is exact.